Tapping an online PK opponent's header to enter their live room should record the enter-opponent-room and other-PK tracking events from the current room's live ID. The way that ID is read for tracking needs to match what the tracking calls accept. The user should still be taken to the opponent's room.

In the click handler's case 2 of BaseLivePKRightPlayerPKHeader, I take the current room's ID from LivePlayerHelper.getInstance().liveId and call toLong() on it. Then I pass it to LivePKCobuber.trackEnterOpponentRoom and trackOtherPk, and after that call jumpToLiveRoom(). Those two tracking calls probably no longer want the converted Long at that spot. LivePlayerHelper.liveId may now be a Long already, or the parameters may have changed type. Either way the conversion is now wrong or extra, and it may even stop the code from compiling. I still need to check the types of liveId and of both tracking methods.

The fix is to pass liveId straight through and drop toLong() in both calls. I don't change the empty string argument, the opponent liveId, roomId or userId, and I leave the jumpToLiveRoom() call alone. If liveId can be null or empty, the tracking methods now take that case, so I should check how they deal with it. A test should confirm that clicking in state 2 sends both events with the current room's ID as it is, and still navigates.